The channel-list task uses leftover local names that say little or mislead. The XmlFetcher is called `httpHandler`, the grid adapter is `adap`, and the login-screen intent is `myIntent`. These names make the fetch-and-display flow harder to read, and they differ from the names used for the same things in related tasks. I'd like the local variables renamed to plain, descriptive names that match the rest of the tasks. Behaviour stays exactly as it is: the same URL, the same logging, and the same three outcomes after the fetch.

In doInBackground, ChannelListTask creates an XmlFetcher and stores it in a local named `httpHandler`. It builds the category URL from activity.apiUrl, TvActivity.language, category and TvActivity.session, then stores the reply in activity.channelsReply. In onPostExecute it builds a CategoryAdapter named `adap` for channelGrid. When the reply is "session failed", it starts MainActivity through an Intent named `myIntent` and closes this screen and HomeActivity. None of these names describe their object well, and the same rename is happening in the sibling tasks. There, the fetcher becomes `fetcher` and the intent becomes `intent`, so this file should follow the same convention.

I'll rename `httpHandler` to `fetcher`, `adap` to `adapter` and `myIntent` to `intent`. Each one is a method-local variable, so nothing outside the method can refer to it. I'm leaving activity.channelsReply alone because onPostExecute reads it, and other code may depend on that field too, which would need checking. The logged XMLURL path ("tv/get/ch/cat/") differs from the fetched path ("tv/ch/get/cat/"). That is an odd mismatch, but changing it would change the log output, and this is meant to be a pure rename. Like ChannelListTask2, this log line doesn't print the session value, so there's nothing there to follow up.

Since behaviour doesn't change, the only checks are that the code compiles and that a test still covers the three branches. A non-empty channel list with a reply other than "session failed" hides noDataView. A "session failed" reply launches MainActivity and finishes both activities. Any other case shows the no-data view.